Each time the add-device background task runs, it creates an HTTP client and never releases it, so connections and their resources stay open after the request finishes or fails. Clean this up every time, and also let callers attach a result listener to the task after constructing it.

Right now doInBackground declares a DefaultHttpClient as a local inside the try block, builds a POST to the device save URL, and returns. Nothing shuts down the client's connection manager, either after a normal return or when an exception is caught and printed. Repeated device registrations therefore probably pile up unreleased connections. To fix it I move the httpClient declaration above the try and initialise it to null. I add a finally block that calls getConnectionManager().shutdown() when the client is non-null. A finally block covers every exit: early returns inside the try, the catch path, and the fallthrough to return null. The null check handles a failure before the client is assigned.

Separately, iAddDeviceListener already exists as a field. I add a setAddDeviceListener setter so a caller can attach the listener after construction. A test should check that the connection manager is shut down on both the success and exception paths.